Opening the add-message bottom sheet overwrites the app-wide display metrics that come from the context's resources, because the screen size is written straight into that shared object. The sheet should still open fully expanded, sized to the display, without altering the app's resource metrics, the way the other sheets already behave.

In BottomSheetAddMesage, the code that makes the sheet open expanded takes its DisplayMetrics from getContext().getResources().getDisplayMetrics(). It then passes that object to the window manager's getDefaultDisplay().getMetrics(). getMetrics fills in whatever object it receives, so here it writes the display's values into the shared metrics owned by the resources. The existing comment even says the other sheets use a new instance. After this sheet is shown, anything that reads the resource metrics later, such as density-based sizing, may get the raw display values instead of what the resources set up.

The fix is to pass getMetrics a new DisplayMetrics(), the same as the other sheets. The later code that reads displayMetrics to size the behavior should still get the display height, so the expand-on-show behaviour probably stays the same. I'll update the comment to describe the new reason. A test should check that the resource DisplayMetrics values are the same before and after the sheet is shown, and that the sheet still opens expanded.